The tree-hole entry screen can only be opened by a direct class reference. Other modules therefore cannot navigate to it through ARouter the way they reach other consult screens. It should be reachable by a stable route path, so callers outside the feature module can open it without depending on the class.

TreeHoleConfideActivity is the entry point for the tree-hole section. It keeps no state and only forwards to the list, hall and submit screens. Nothing registers it with ARouter, so any caller has to build an explicit Intent against the class. ConsultHomeFragment, for example, imports it directly. Several sibling screens are getting ARouter routes at the same time: ConsultCardListActivity, ActivationCardActivity, SearchTeacherActivity and the home fragment. The search screen already navigates to chat by path instead of by class. I want the tree-hole screen to follow the same pattern.

I'm adding a @Route annotation with a path in the same "/group/ClassName" form the siblings use, "/treehole/TreeHoleConfideActivity". I'm hardcoding the string rather than adding a GlobalConstants entry, to match the neighbouring routes. I'm leaving the existing Intent-based callers alone for now. The screen reads no extras, so navigating to it by path loses nothing.

The route group is taken from the first path segment, so "treehole" must not clash with another module's group. That probably needs a check. A test should confirm that ARouter resolves the path to this activity.